When tests mark a payment channel's app as installed, the package they register is a bare record carrying only a name and an APK path. It should reflect the placeholder APK built for that channel, so that code inspecting the installed package sees the same details that the file declares.

Right now `install` in `PaymentTestSupport` creates an empty `PackageInfo`, sets only `packageName`, and attaches an `ApplicationInfo` whose `sourceDir` points at the asset under the `stub.assets` directory. Anything else the payment code reads from the installed package, such as version fields, is probably left at its default. That default can differ from the placeholder APK the test suite builds for the same asset. So the registered package and the file on disk disagree.

I plan to parse the APK itself with the package manager's `getPackageArchiveInfo` using flags 0. I then keep the `ApplicationInfo` and `sourceDir` setup, reusing the same path. That is better than copying more fields by hand, because the record then tracks whatever the manifest declares. One consequence is that the package's own name now comes from the archive, so each placeholder's manifest must declare the same package that callers pass. I still need to check that.

If the archive cannot be parsed, the call returns null and the helper fails at once. That is acceptable in tests. A test should show that an installed channel reports the APK's metadata and not defaults.